Replies from the peripheral get lost in two situations. First, when a read arrives while the incoming buffer is nearly full, for example the last chunk of a long reply that brings the next frame's start past the buffer's capacity, every byte already buffered is thrown away, including the reply being assembled. Second, a start byte followed by a zero length, or by an invalid length, leaves the buffer untouched, so parsing stalls on it and later replies never surface. Both should be handled so that no valid reply is dropped.

Today, when `messageBuffer.put(newRead)` throws in `addNewReadData`, the catch block calls `messageBufferClear()`. It grows the buffer only if this one read alone is larger than the capacity, then retries the put. The comment states it plainly: on overflow, every byte already buffered is dropped. A long reply arriving in chunks, with the next frame right behind it, therefore loses every byte of it buffered before that read. Instead, I want to keep what is there. I take the current `position()` as the count of valid bytes, allocate `position + newRead.length`, copy the old array up to that point, and retry. Keeping the old rule that sizes the buffer by the new read alone would still discard the partial frame, so that is not enough. The new buffer fits exactly, so a later overflow simply grows it again.

The parse loop has a second way to stall. With a zero `messageSize` it logs and breaks without consuming anything, so every later call sees the same start byte and stops again. The same happens where a size below 4 is rejected. In both cases I drop the start byte with `newBuffer(1, position - 1)` so the next call can scroll to the following start byte. I only do this once the length bytes have actually arrived: `position() > 1` for the single length byte, and `position() > 3` for the four-byte header. Otherwise I might discard a header whose length simply hasn't come in yet. I still need to confirm that `newBuffer` shifts the buffer the way I expect.

A test should feed a stray start byte with zero length, then a real reply, and check that the reply is delivered. It should also stream a 240-byte-payload reply followed by another frame in 20-byte chunks across the 255-byte boundary, and check that the long reply arrives intact.